The book-reading routes have no test support today. Tests can create a user and a session, but they cannot set a user up with a course end time, a cleared level in a book, or words already known. After a request they also cannot read back the state a route changed: the level, coins, likes, known and missed words, reading records, or uploaded page recordings with their scores. Tests for the book routes need to arrange this per-user state and then check it directly in the in-memory store, safely under the store's lock.

The test helper holds static methods that reach into the server's in-memory store. The one existing method locks on `server.store` and creates a session for the user found by phone in `usersByPhone`. Nothing else is exposed, so a book-route test can only see what comes back in responses. It cannot start from a user with partial progress, and it cannot confirm side effects such as a level going up, coins being spent, or a recording being kept.

I plan to add a small private lookup of the user by phone. Around it go setters for `courseEndTime`, the per-book `level` reached through `book(articleId)`, and known words. Getters cover level, coin count, whether `likedBooks` contains the article, known and missed words, readings and recordings. Every public method locks on `server.store`, matching the existing session helper, so the routes' own threads don't race the test. Getters copy instead of returning live collections: word sets become TreeSets so asserts compare in a fixed order, and readings become plain int arrays of articleId, seconds, words and stars. Tests then don't depend on `Store.Reading` fields beyond this one spot. Recordings are filtered from the store-wide `recordings` list by user id and article id. Each becomes a map of id, the page sounds' bytes and a copy of the scores.

The sound bytes come from `uploads`, keyed by each stored URL with the "https://static.example" prefix stripped. If the store keys uploads some other way, `get` returns null and the list quietly holds nulls. That key scheme needs checking against the upload code. A phone with no user gives a NullPointerException, which is fine for a test helper. `Map.of` rejects null values, but the id is boxed and the lists are never null, so that holds. The `Store` members used here are `courseEndTime`, `book(int)`, `coin`, `likedBooks`, `knownWords`, `missedWords`, `readings`, `recordings` and `uploads`. They probably need to exist or be added in `Store`, along with the book routes themselves, which are other changes.

The tests built on this should cover the following. Course end time gates access before and after expiry. Finishing a stage raises the level only past the current one. Coins change by the expected amount. Liking toggles membership. Words read become known or missed, and known words set up beforehand are not counted again. A completed reading records its seconds, words and stars. An uploaded recording keeps the exact page bytes with their scores, tied to the right user and book.